The old-code Robolectric tests carry duplicated private helpers. OldUserTest and OldAccountTest each define their own way to type into a field and read the SMS code the verify screen received. OldCompetitionTest and OldCompetitionUploadTest each have their own copy of the details-screen opener. Keep one copy of each so the copies cannot drift apart. In OldUserTest, also fix a doc comment that sits on the wrong method.

OldUserTest has a private static `type` that sets an EditText's text. It also has a private static `sentCode` that reads VerifyCodeActivity's private `code` field by reflection. OldAccountTest repeats both helpers almost word for word. The comment "Asks for the SMS code of the number typed…" sits stacked above `sentCode`, next to that method's own comment, when it really describes `verify`. The competition tests have the same kind of duplicate in `details`.

I'll make `type` and `sentCode` package-private in OldUserTest and have OldAccountTest call `OldUserTest.type` and `OldUserTest.sentCode`. In the same way, `OldCompetitionTest.details` becomes package-private and OldCompetitionUploadTest drops its own copy. I'd rather not add a separate shared utility class: sharing through existing test classes in one package is enough. `verify` stays private, because nothing else uses it.

I'll move the stray comment down onto `verify`. This changes no behaviour, so the check is simply that the password, phone and competition tests still pass as they do today.